The profile test helper always starts a fresh backend of its own. A test of the notification settings screen needs the backend to already be running when the app starts, because the app's own client serves that screen. The helper should be able to use such a backend instead of starting a new one, so the app and the test share one account store.

Today ProfileBackend waits for startups and then always calls RestBackend.start(), after which it builds its api with a "Bearer $user" client. That works while every request goes through the helper's own client. The notification settings' repository, though, probably uses the app's own client, which binds to whatever backend exists when the app comes up. A backend started inside a per-test constructor comes too late for that client. So a test wants to start the backend once, before the app (in a @BeforeClass), and pass it to the helper.

I'll add an optional constructor parameter, started: RestBackend? = null, and use started ?: RestBackend.start(). The default keeps existing callers unchanged. The kdoc should also say that a backend started early serves the app's client too. One thing still needs a look: close() may shut down a shared backend after the first test. A test should pin down that a switch saved on the screen shows up in the account's settings held by this same backend.